The image delete callback drives its background work through RxJava types and operators with cryptic names, so it is hard to tell which thread the delete and the rescan run on or how results come back. Nearby screens are being moved to the standard RxJava 2 and RxAndroid API. This callback should read the same way, with unchanged behaviour: both tasks run in the background, results arrive on the main thread, and the loading dialog still appears first.

Today, after showing the loading dialog, the callback wraps a DeleteFilesOnSubscribe in an e_2 and chains l(k.a.q.b.a.a()), o(k.a.x.a.b_4) and a(new DeleteFilesObserver(presenter)). It then builds a ScanFilesOnSubscribe the same way and subscribes a ScanFilesConsumer with three extra arguments from k.a.u.b.a. I read e_2 as probably an observable-create wrapper, l as probably observeOn with the main-thread scheduler, o as probably subscribeOn with the io scheduler, and the three extras as the missing-error handler, the empty completion action and the empty on-subscribe consumer. The import names used in a sibling listener that is migrating the same way support this reading. None of the names say so, which is the problem. I will rewrite both chains with Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the named Functions constants, and drop the k.a import.

I will keep each chain's operator order and its arguments one for one, not clean them up, so this stays a pure rename. Swapping observeOn and subscribeOn in the delete chain would not change which threads run the work, but leaving the order alone keeps the review simple. The sibling listener and the virus-kill activity get the same rewrite, and the build must have the io.reactivex and RxAndroid artifacts on the classpath, which still needs a look. A test should confirm three things: the delete and scan subscribe functions run off the main thread, the observer and the consumer receive their results on the main thread, and showLoadingDialog is called before each task starts.